Logging in the app goes through several different logger classes that live in different packages. This filter file utility still uses the older logger from the common log package, while camera, preview and bitmap code are being moved onto one shared logger in that same package. Having two loggers side by side makes log output hard to control in one place and keeps an older class alive. This utility should log through the shared logger, with the same tags and messages, and its filter reading and merging behaviour should stay exactly as it is.

Today this utility calls Logger.log(tag, message) from the common log package in two places. One is the loop that reads the stored series file, which logs each line under the "FileUtil" tag. The other is updateAssetsFilterFileToLocalFile, which logs under that method's name. There it logs the is_need_read_filter flag, every line read from the assets filter JSON, the parsed updateFilterInfoLists, the SparseArray keyed by filter_id, the stored purchaseFilterInfo string, and finally the changed flag together with the purchase list. None of these calls affect control flow. They are diagnostics only.

The reason to touch this file is consolidation, not a fault in the filter logic. Other classes import Logger2 from support.logging or common.util and are being pointed at common.log.Logger2. This file is one of the places still bound to the older Logger. As long as any caller remains, that class cannot be retired, and logging settings stay split between two entry points.

I'll swap the import and each call site to Logger2.log, keeping every tag and message string identical. That way existing log filters keep matching. One alternative is to keep Logger as a thin alias that forwards to Logger2, but that only postpones the cleanup and leaves two names for one thing. Another is to drop to the android.util.Log the file already imports. That would bypass whatever central switch the shared logger gives, which is the point of consolidating. I'll leave the existing Log import alone, since other code in the file may still use it.

The main thing to check is that Logger2 offers a static log(String, String) with the same meaning. Otherwise every call site breaks or silently changes level. The messages still concatenate lists and a SparseArray into strings, and the per-line logging can be noisy for large JSON files. Both of those stay as they are, since this is a rename, not a logging review. Before the old Logger can be removed, I still need to search the rest of the project for callers. I won't assume this file was the last one.

A test doesn't need to assert anything about the log output itself. What it should pin down is that updateAssetsFilterFileToLocalFile behaves the same as before. When is_need_read_filter is true, nothing is merged. Stored entries are replaced by asset entries with the same filter_id, and if the assets contain a duplicate id, the last one wins. An empty series file leads to no work. The file is rewritten only when at least one entry changed. Beyond that, compiling cleanly against the shared logger is the real check.